The project is moving its beans and preferences into new `domain` and `data` packages. The old `model.bean.nsgd.MoreInfo` import no longer points at the class's real home. This file should use the relocated `MoreInfo` so the move compiles and code that still relies on the old `IBean` keeps working.

This adapter-like file imports `MoreInfo` from `br.com.melnedor.Caixa.model.bean.nsgd`. It still uses `IBean`, `Conta`, `ButtonAction` and `Info` from the old `model.bean` tree. `MoreInfo` now lives under `domain.model.bean.nsgd` and implements the domain `IBean`. The stale import is the cause of the breakage. I'm repointing only this one import, the same edit `InfoMoreViewHolder` needs, and leaving the other bean imports alone. The relocated `MoreInfo` also implements the legacy `br.com.melnedor.Caixa.model.bean.IBean` by its fully qualified name, so it can still sit beside `Info` and `ButtonAction` in whatever collection of old `IBean` the file holds. Without that, every list and every cast here would have to move in the same step.

One edge case is any `instanceof MoreInfo` check or cast. It now resolves to the new class, so any instances created elsewhere must come from the domain package too. Those construction sites probably still need a look. Whether an old copy of `MoreInfo` remains in the legacy package also still needs checking. A test should feed a list holding `Info`, `ButtonAction` and a domain `MoreInfo` and confirm the `MoreInfo` item gets the more-info holder and binds its information and button texts.